When I choose Yes to save on exit and the save fails (file not found or I/O error), the window closes anyway and my edits are lost. Dismissing the save prompt without answering also closes the window. Both cases should keep the window open.

Right now, in ExitAction, the code disposes the parent window whenever res is anything other than JOptionPane.CANCEL_OPTION. That means CLOSED_OPTION closes the window. So does a Yes whose save attempt throws FileNotFoundException or IOException. The catch blocks only print the NOT_FILE or IO_ERROR message through ConmanCommon.out and then fall through to dispose, which discards unsaved work. The existing comment even admits that Yes closes the window when the save fails.

My fix has two parts. In both catch blocks I call viewArea.setEdited(), so the area still reads as modified, and I set res to CANCEL_OPTION, so the final check treats the failed save like a cancel. I reuse the existing check rather than adding a separate success flag. I also add CLOSED_OPTION to the set of results that do not dispose, and I rewrite the comment to match.

A test should cover four cases. A save that fails on Yes leaves the window open and still marked edited. Closing the dialog leaves the window open. No disposes the window. A successful Yes disposes the window.